The statistics grid on the dashboard shows wrong figures once its cells are reused. When the grid hands back an existing cell for another position, the cell keeps the title and value of the row it first showed. The revenue row's info icon can also keep a stale visibility. Every cell should always show the title, the value and the correct info-icon state for the position it is displayed at, whether the cell is newly created or recycled. Otherwise users read numbers that belong to a different statistic.

In StatisticsRowAdapter.getView, all the work happens inside the block that runs only when convertView is null. That includes inflating item_row_grid_statistics, finding statistics_row_title and txt_dashboard_Totalview, setting their text from mData at position, and deciding whether img_stats_info_icon is visible. When the grid passes in a recycled view, none of this runs, and the old contents are returned as they are. That explains both the wrong title and value and the stale icon.

The fix is to keep only the inflation under the null check. The view lookups, the text binding and the icon logic then run on every call. I could add a ViewHolder tag to skip the findViewById calls, but that is a separate optimisation. Moving the existing binding out of the block is the smallest change that makes recycled cells correct, and it leaves the revenue rule as it is: a title that lowercases to "revenue" takes the second whitespace-separated token of the value, and "0" hides the icon while anything else shows it. Every other title hides the icon, which matters now because a cell that was once the revenue row can be reused for a non-revenue one. A single-token revenue value still throws and lands in the existing catch, as the comment says.

A test should take the grid's adapter, call getView for one position with a cell that was inflated for a different position, and check that the title and value match the new position. For a non-revenue row it should also check that the info icon is GONE. Position 5 reused from cell 4, expecting "TICKETS SOLD=5", is a suitable case.